Data requests from lesson screens all go to the application handler using a bare literal message code, 73, repeated at every call site. Nobody reading these calls can tell what 73 means, and if the code ever changes or a typo creeps in, requests silently go to the wrong place. We want these request sends to refer to a single, named "require data" message identifier from the shared communication library, so the intent is readable and the value lives in one place. Behaviour must stay identical.

Every method here that asks for server data (starting and ending a lesson, fetching user info, fetching a paper subject) fills a MapCache with MapKey, DataType, Callback and the request parameters. It then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The 73 is the "require data" message the application handler dispatches on, but nothing says so. The same magic number appears across many fragments and activities: the teacher video lesson, question, resource sort, PC list, handout blackboard and student note screens. That makes it easy to mistype and hard to grep for meaningfully.

I'll reference a named constant, MessageConstant.RequireData, in com.zenvitor.library.communication, and import it in each file. I considered a private static final int in each class, or a constant on AbstractLessonFragment. Neither covers the activities or the question fragment, and both would still leave several definitions of the same value. Putting it beside the communication layer, next to where the handler interprets messages, is the one place every caller can share. I'm only touching the message code argument. DataType values like 1306, 1307 and the rest stay literal for now, and so do the map keys, to keep this change purely mechanical.

The key edge case is the value itself. RequireData must be exactly 73, or every request stops being handled. It should also be a compile-time int constant, so any switch on it in the handler still compiles. I still need to check the handler side and any other senders of 73 in files I haven't touched, so the replacement is consistent. A test should pin that MessageConstant.RequireData equals 73. It should also check that a request sent through one of these methods still reaches the handler branch that processes data requests.